The list screen keeps two parallel arrays, one holding the row titles and one holding the asset page each row opens. Their names, mStrings12 and mStrings, say nothing about what they contain, and they differ only by a numeric suffix. Anyone adding or reordering one of the 145 entries can easily edit the wrong array and break the pairing between title and page. The arrays should have names that say what they hold, and the comments that refer to them should match. The list, the taps and the pages opened should behave exactly as they do now.

Right now onCreate hands mStrings12 to LazyAdapter as the row titles. onItemClick uses the tapped position directly as an index into mStrings and puts that asset path into the Intent for Webview under the "jassy" key. The comments already stress that the two arrays are index-aligned and must stay the same length and order. They also point out that file numbers do not follow title numbers, so title 20 opens WorldGeography5.html. Getting this right relies on every maintainer keeping the two arrays straight, and the names give no help with that.

The cause is naming, not logic. I rename mStrings12 to mTitles and mStrings to mPages. I considered merging them into a single array of pairs or a small holder class, which the alignment warnings sort of invite. That would touch all 145 entries, change what the adapter receives, and probably require changes to LazyAdapter. The aim here is readability with no change in behavior, so a plain rename keeps the risk close to zero. It also leaves every entry and its index exactly where it is.

The uses to update are the LazyAdapter construction in onCreate, the lookup in onItemClick, and the four comments that name the other array: the onCreate comment, the doc comment on each array, and the tap-handler comment. Both fields are private, so nothing outside this class can refer to them. Other code might still reach them some other way, such as reflection, and that is worth a quick search. The "jassy" extra key stays unchanged because Webview reads it. The note that the instance field is set up before onCreate runs stays true after the rename.

Nothing about runtime behavior changes, so a test should pin down what already holds. Both arrays keep the same length. Tapping row 0 still sends file:///android_asset/Itihash10.html under "jassy". Row 20 still sends the WorldGeography5 page. A check that the adapter still receives the title array guards against the two renamed fields getting swapped.